When a background request in the advertisement search screen fails, the "数据异常，请稍后重试！" error toast is shown in a way that leaves the worker thread stuck: it sets up its own message loop and then blocks in it forever instead of finishing. This happens in three places in the activity, and every failed request leaks a thread that never ends. The toast should still appear on failure, but the background thread should be able to exit normally once the error has been reported.

Each of the three worker threads in SearchAdver does its network work, hands the result to a handler (handlerForCustomerService, handler2 or handler), and on any exception prints the stack trace and shows a toast. To make the toast work off the main thread, the catch block calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good. Every failure leaves behind a live thread that also holds a reference to the activity through SearchAdver.this. The same thread cannot run this path twice, but each request starts a fresh thread, so the waste piles up.

The fix is to post the toast to the main looper with a new Handler(Looper.getMainLooper()) and a Runnable. The catch block then returns at once and the thread ends. I considered reusing one of the activity's existing handlers, but their handleMessage logic expects result messages, and adding a new error message type would change behaviour I haven't checked. runOnUiThread would also work. A main-looper Handler keeps the change small and the same in all three spots, and it only needs the android.os.Handler import.

The toast text and length stay as they are. One edge case: if the activity is finishing when the Runnable runs, the toast still uses the activity context, just as it does now. A test should force an exception in each request path and check that the toast appears on the main thread and that the worker thread ends rather than staying alive.